The small listener classes around MyCollectActivity use parameter names like paramMyCollectActivity and paramView, which carry no meaning and make the code hard to read. They should have descriptive names, with behaviour left exactly as it is.

ActivityClickListener holds a MyCollectActivity in a final field. It is built through a private constructor, a public static create, and a private static newInstance. Its onClick forwards the view to activity.openScanner. Every parameter carries a generic "param"-prefixed name that only repeats its type. Most sibling classes have the same shape (MainDismissListener, SecondaryDismissListener, ResultIndexCallback, ResultPositionCallback and AutoScaleTextCallback), and FloorItemClickListener has the same generic names. So I'll give all of them names that read naturally, myCollectActivity and view here, position and fitted/rest in the others, so they stay consistent.

This is a pure rename of parameters. Signatures, types, visibility and call targets stay the same, and Java callers are unaffected by parameter names. I'm keeping newInstance even though it duplicates create, because removing it is a separate decision. The only risk is a missed reference inside a method body, and that would fail to compile. Compiling and a quick check that the scanner button still calls openScanner are enough. No new test is needed.